When translating a new build, the tool reuses archived translations from other installs. Two things go wrong when one source string belongs to more than one archived label. First, the reused translation can come from the wrong label. For example, an access key "N" can be given the French "M" that belongs to another file's label, instead of its own "O". Second, after a run the archived labels can end up renamed to the new key or moved to another file. Reused translations should come from the matching label, and archived installs should stay exactly as they were.

In translator, the lookup that reuses archived translations joins Installs_Labels_Source to Installs_Labels_Source_Target only on SourceText_ID, plus the language. Nothing ties the target row to the label the source row came from. If the same source string, such as "N", is stored under two labels in one install, the join crosses them. Each label's source row pairs with every target row for that text, so the translation of menu.accesskey can come back for newitem.accesskey. The fix is to also require ils.Label_ID=ilst.Label_ID, so a source/target pair always belongs to one label. I prefer this to filtering the results afterwards. The query should simply never produce mismatched pairs.

The second fault is in how a match is handled. The match loop copies the matched row's Label_ID onto the translatedPhrase with setKeyId. That label belongs to the archived install, not to the key being translated. The log writer probably treats a phrase that has a key id as an existing label to update, so it renames or moves that archived label to the current key. A phrase built from a borrowed translation should keep its text and translated-text ids but carry no label id. I will leave a comment explaining why, so nobody puts it back. The log writer's handling of a phrase without a key id still needs a look, to confirm it creates or links the label for the new install and does not fail.

There is an edge case. Even with a correct join, one install can hold the same source text under several labels with different translations. Here menu.accesskey maps to "M" and newitem.accesskey maps to "O". I need to check how the attempt-2 query picks among them. Probably the label name or file narrows it, and the test should pin that the right one wins.

For the test in translateTest, I add a menu.dtd to the "other" archives in both languages. It holds menu.accesskey with the same English source "N" as newitem.accesskey, but its French is "M". The test should then assert that newitem.accesskey still gets "O". It should also list every label in the non-log installs with its install, file and name. That shows "other|menu.dtd|menu.accesskey" and "other|about.dtd|newitem.accesskey" are unchanged, and the base labels are untouched too.